In the bottom-sheet factory methods, the freshly created sheet is held in a local named `cff`, which is unclear and says nothing about what it holds. Rename it to a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `DeckSheet.newInstance`, a `DeckSheet` is built into a local called `cff`. The method puts the card and deck into a `Bundle` under `CARD_ITEM_KEY` and "deckKey", sets that bundle as the fragment's arguments, assigns `deckOptions` directly on the instance, and returns it. `DecksLegalityFormatSheet.newInstance` uses the same `cff` name when it sets `formats`. What `cff` stands for is unclear, and it doesn't say the value is the sheet. I'll rename it to `sheet` in both factories so the companions read alike.

This is a pure rename of a local, so nothing it reads or writes changes. I'm deliberately not touching the known quirk noted in the comment, where `deckOptions` lives on the instance and a recreated fragment loses it. That is a separate change. There is no new behaviour to test beyond the build still compiling. Other sheets probably use the same `cff` pattern and are worth a look.